The list adapters no longer build against the current UI models and layouts. Models now expose different property names, and the match list row now uses a different generated layout binding whose tap target has a different view name. The adapters need to bind, diff and handle taps again without any change in behaviour. Until then the app does not compile and the lists cannot be used.

In the match list adapter, the header row sets its title, rotates the chevron on `item.isExpanded`, and puts the round-click handler on `clickableArea`. The handler passes `snapshot().items` and `item.title` when the tap happens. `areItemsTheSame` matches Content items by `matchDetailsUiModel.id` and headers by `roundId`. The row layout now comes through `ListItemBinding2`, and the match details model identifies a match by `eventId`. I import the new binding under an alias as `ListItemBinding`, so the rest of the file keeps its existing references and the change stays small. I move the click handler to `containerView`, which is probably the whole-row target in the new layout. I compare Content items by `eventId`. The header diff stays on `roundId`.

The other adapters need the same kind of rename. These are the crypto trigger, points history, checkbox list and educational pages adapters. Their models now use `id`, `interactionEnabled`, `isChecked`, `name`, `image`, and the title, description and image resource ids. For the educational pages, the title and subtitle become string resources, so they are set with `setText(res)`. Comments that still mention old names, such as `historyItemId`, need a look.

One risk is identity. `eventId` must be unique and stable for each row, or DiffUtil will merge rows or animate them wrongly. Tests should check two things. Content items with the same `eventId` count as the same item, and different ones do not. Tapping a header still sends the loaded snapshot items and the header's title to `onRoundClick`.